LaunchContextFactory's switch still builds a three-part dash-joined date format in its default branch for ids above 28 and for negative ids. Nothing in the app creates those ids. I want that library construction out of the app's factory, kept aside for reference, so the factory only serves the ids the app uses.

Today any id that matches no case, meaning ids above 28 and also negative ones because the byte is signed, falls into the default branch. It assembles a PathSegments and a PathBuilder, appends the leading field, a '-', the middle field, another '-', the trailing field, builds a PathFormat and wraps it in a PathWrapper. That is kotlinx-datetime's ISO date format, and the app never requests those ids. So I am moving the branch into a separate library copy rather than keeping or rewriting it. Dropping the default outright would leave the switch without a return on that path, so the default now throws kotlin.NoWhenBranchMatchedException. Since the catch rethrows every Throwable as is, that exception reaches the caller unchanged.

The relocated block goes into the companion file with a note saying where it came from and why it is unused. Its imports here probably become unused and need a look. A test should check that ids 0 to 28 still return their singletons, such as LocalStore.INSTANCE for 28. It should also check that 29 and a negative id throw NoWhenBranchMatchedException.